The folder screen's load-more handler no longer lines up with how FolderActivity now exposes its state. The activity's static accessors for the parsed reply, the parsed page of entries and the shared list of displayed items now carry the names of the fields they wrap, and the refresh handler already uses those names. Load-more must use the same accessors so the project builds again and both handlers visibly work on the same item list. Paging must behave exactly as before.

On success the load-more callback first marks load-more finished, then parses the reply into a map. It pulls one entry out of that map with decodeString(), serializes it back to JSON and parses it again into a list of rows. It starts a 400 ms bottom Slide transition on the RecyclerView, appends the new rows to the activity's item list and tells the adapter that a range changed, starting at the old list size with the count of the new rows. Parse errors and a missing adapter both land in the catch, which marks load-more failed. All of this reaches into FolderActivity through static accessors whose names describe their role: setNextPageData, getNextPageList, getItems and the like.

Those accessors now follow the field names instead. The refresh callback already writes through setMap and setList and adds to getListmap, so the shared item list is getListmap. For the load-more page the matching names are setMap1, getMap1, setListmap1 and getListmap1. I am changing only which accessor each call goes through. I am not keeping the old names as forwarding aliases, because two names for one field would hide the fact that refresh and load-more fill the same list. Other callers of the old names, if there are any, still need a look so the build does not break somewhere else.

The parse steps, the transition, the null check and the range arithmetic stay as they are. The same is true for the order of finishLoadMore(true) before parsing and finishLoadMore(false) in the catch. A test should check that a reply with a list appends its rows after the existing ones and notifies starting at the old size with the new count. It should also check that a reply missing the key, malformed JSON or an unset adapter ends with finishLoadMore(false) and no crash.